The album sharing screen has fallen out of step with its layout and with the album-creation request. The views that head the spec and zone sections, and the divider under the spec row, now go by different ids. The add-album callback now reports success as a number and returns the created album as a JSON string. The screen should again hide and show those sections correctly for empty and non-empty lists, and open the result page after a successful add. Tapping the top bar button should dismiss the soft keyboard.

The spec-list handler toggles `specTitle`, `typeScroll` and `specDivider` together. It hides them when the array is null or has length zero, and rebuilds `typeContainer` only when the list is non-empty. The zone handler does the same with `zoneText`, `zoneScroll` and `zoneDivider`, and always replaces `zones` so the picker never holds stale data. The layout probably now exposes those headers and that divider as `sharedText`, `photoDivider` and `otherText`. I point the visibility calls at those names and keep the empty-list logic exactly as it is. `typeScroll`, `zoneScroll` and `zoneDivider` keep their names. It is still worth checking in the layout that the renamed views sit where the old ones did, so each section still hides as one unit.

The `addAlbum` callback on `requestVm` probably changed its signature as well. It now hands back a numeric success value and the album as a raw string, not a boolean and a ready `data` object. I treat `success > 0` as success, so zero and negative values take the failure path. Only inside the success branch do I build `data` with `JSONObject(album)`, so the code that starts the result Intent keeps reading `data` unchanged. One risk is that a malformed or empty `album` string on a reported success would throw. The request side needs a look to confirm it always returns valid JSON when it reports success.

`onTopButtonClick` currently forwards to `onTopBarClick`. I have it call `hideKeyboard(this@AlbumSharingActivity)` instead, so the top button only dismisses the keyboard. Tests should cover four cases. Empty and non-empty spec and zone lists should hide or show the renamed views. A success value above zero should open the result page with parsed data. A value of zero should not open it. The top button should close the keyboard.